The project no longer compiles: calls that release the media metadata retriever in several video and article screens are rejected because that release method now declares a checked IOException. The screens must build again and still release the retriever on teardown without crashing.

In ArticleDetailsActivity's teardown, after posting IndustryEvent, the code calls mMetadataRetriever.release() behind a null check, with nothing around it. The compiler now treats this call as able to throw a checked IOException, probably because the SDK level moved and MediaMetadataRetriever.release() gained that declaration. The same bare call exists in PlayVideoActivity, ClassDetailsActivity, BannerVideoActivity and VerticalVideoActivity, once in PlayVideoActivity and ClassDetailsActivity and twice in BannerVideoActivity and VerticalVideoActivity, so every one of them needs the same fix.

I could add "throws IOException" to the enclosing methods, but onDestroy and onBackPressed are framework overrides and cannot widen their signatures. So I wrap each call in a try/catch and print the stack trace. A failed release at teardown has no useful recovery, and the rest of the cleanup, such as stopping mVideoPlayer, still has to run. The existing null checks stay as they are. A test should confirm that the screens build and can be closed, by back press or by destroy, without a crash.